When the heat page is recreated, it restores the saved heat level but still believes power is off and does not show that level. Pressing power then switches heat on instead of off. The page should open showing the restored level as on, so power turns it off.

Right now onCreate reads currentHeatLevel from the "HeatLevel" preference. powerOn is not persisted, so it always starts false, whatever level came back. onCreateView wires up the buttons and sets their font sizes, but it never refreshes their look. So a new page holds a level above 0 while treating the power as off. The existing test confirms this: before any readback, power sends the level taken from the prefs (0x43) instead of turning heat off.

The simplest fix is to derive powerOn from the restored level in onCreate, meaning it is on when the level is above 0. That avoids adding another preference. Then onCreateView should call setButtons once the buttons exist, so the page shows that state. A level of 0 still means off. I should also update the field comment. The test should assert that level 2 shows on reopen, that power then sends 0x49, and that afterwards the page shows level 0.